The Network class still offers isConfigured, isDontConnect, getSpeedDown and getSpeedUp, and the response class still has getCode, but probably nothing reads them any more. They clutter the API and mislead readers about what state is consulted. I'd like these unused getters dropped so the classes expose only what is actually used.

Network keeps flags such as bConfigured, bDontConnect and bRemoveFromConfig, plus nSpeedDown and nSpeedUp, which are updated together with nLastTimeUpdated. Each has a setter, and some have public read accessors. Those readers, together with getCode on the response class, look like leftovers with no callers. I only remove the read methods. The fields and setters stay, because the setters and the speed update still write them, and the class may read them internally. The response check that nCode equals 200 and getAnswer is non-null also stays as it is.

Before deleting anything, I still need to search the whole project for callers of each method, including reflection or string-based lookups, serialization, and any scripting layer. The class is public, so external code compiled against it would break, and I should check whether anything outside the project depends on it. The compiler is the main check here. Existing tests that touch the setters and the response's success check should still pass unchanged.